The screens still fetch localized strings and check whether WeChat is installed through UserSession, even though these are app-wide helpers that have nothing to do with a user's session. The learn-detail fragment and its sibling screens should get them from a general utility home instead. The learn-detail fragment should also use the standard Android Nullable annotation rather than a local copy. The goal is clearer ownership, with no visible change in behaviour.

Right now LearnInfoFragment sets its action-bar title with UserSession.getString, using the learn title when fragmentType is 1 and the tools title otherwise. Before it launches WeChat's LauncherUI it calls UserSession.isWeChatInstalled(activity). Neither call reads any session state; both are plain resource and package-manager helpers. I am moving these calls over to AppUtils, which exposes getString and isWeChatInstalled. I am not keeping forwarding methods on UserSession, because then two names would exist for the same thing. I am also switching the unnamed.Nullable import to android.support.annotation.Nullable. The annotation behaves the same, and the support library's version is the one lint understands.

The same swap has to happen everywhere the old helpers are used. That covers LearnFragment, including its refreshOnReturn title reset, plus FansFragment, SelectAddressActivity, CampaignActivity's category list and CreateInfoActivity. I still need to grep for any remaining UserSession.getString or isWeChatInstalled callers. Behaviour should stay identical. The titles should match what they were for both fragmentType branches. The clipboard copy and toast should still happen before the WeChat check. A quick test should confirm the titles come out the same and that the WeChat intent fires only when the app is installed.